When an episode finishes playing in the inner drama play fragment, the page-track accumulation reports episode count, viewed episodes and episode duration through DramaTracker helpers, which are being replaced by numbered tracker events. These values should come straight from the drama item and the playing view, so the tracking keeps working.

Right now this lambda builds the map for DataCenter.pageTrackAccumulate from four sources. The episode number comes from findMaxVideoEpisodeIndex(item). The viewed-episode count comes from DramaTracker.getViewHasHasEpisode(item). The duration comes from DramaTracker.getViewEpisodeDurationSecond(item). Elsewhere the named DramaTracker calls are being renamed to trackEvent56, trackEvent8, trackEvent58, trackEvent59 and trackRedpacket7. So I don't want this spot depending on DramaTracker's helper getters either. I'll read episode_num from item.getMaxFinishedEpisode() and view_episode_num from item.countFinishedEpisodes(). I'll compute view_episode_duration from the view itself as view.duration / 1000, which treats duration as milliseconds. Once that is done the DramaTracker import here is unused and goes away.

The duration now reflects the playing view and not a tracker-side value. I still need to check that view.duration is populated at this point and is really in milliseconds. Integer division truncates to whole seconds. A test should feed an item with a known set of finished episodes and a known view duration, then assert the four map values passed to pageTrackAccumulate.